The elastic drag view misbehaves. When a nested scroll stops, it never resets its translation and scale, even after being dragged. While dragging, the computed translation comes out as not-a-number, because of a division by zero. The view should return to rest after a drag and always get a finite translation.

In onStopNestedScroll the guard is the negation of Math.abs(dragOffset) >= 0. An absolute value is never negative, so the guard is false for every real offset and the reset branch never runs. That branch restores setTranslationY(0f) and setScaleX(1f) when touchAction is ACTION_DOWN. I'm changing the test to Math.abs(dragOffset) > 0, so the reset runs exactly when there is an offset to undo and is skipped at rest.

In the drag path, dragDimenRubberBand divides Math.abs(dragDimen) by 0 inside log10. A nonzero offset gives infinity, and zero times infinity is NaN. A zero offset gives 0/0, which is also NaN. Either way setTranslationY receives NaN. I'm dropping the division so log10 takes Math.abs(dragDimen) + 1, which is always finite and non-negative. The zero multipliers around it are unclear and still need a look.

A test should cover two things. First, a nonzero dragOffset with ACTION_DOWN resets the translation and scale on stop. Second, the translation stays finite for zero, positive and negative offsets.